On the people search screen, unfollowing someone who follows me back correctly drops the "mutual" state. Following them again from the same row should bring it back, but the row stays non-mutual. The list then disagrees with reality until the search is reloaded. When I undo an accidental unfollow, the row should return to exactly how it looked before, mutual badge included. This flow should also be covered by a test so it doesn't regress.

Right now `onItemChildClick` writes into `mFriendMutualConcernedMap` on every child click, before the concern request goes out. It stores whether the bean's `getMutualConcern()` equals `ConcernStatus.MUTUAL_CONCERNED`. `showConcernResult` uses that entry on a re-follow to decide whether to set mutual back. On an unfollow it always sets `NOT_MUTUAL_CONCERNED`.

The sequence breaks on the second tap. The first tap (unfollow) records true, and the result clears the bean's mutual value. The second tap (follow) overwrites the entry with the bean's current, already-cleared value, which is false. So the re-follow never restores mutual.

The smallest fix is to record only on the first click for a given id, using a `containsKey` check. That keeps the value from before any toggle by this screen. I considered stashing the value on the bean itself, or reading it back from the server. Either is a wider change than the map the code already has for exactly this purpose.

The `put` sits before the `ll_concern` branch, so a first tap on any other child view also records the value. That is harmless, because no request has run yet. The map lives as long as the activity, so a value captured early could go stale if the relationship changes server-side during the session. That is probably acceptable for this screen.

The javadoc on the map and the comment in `showConcernResult` should say "first tapped" so they match.

A test should search for a mutual contact and check the sequence end to end. Unfollow should clear the mutual state. Follow again should show the followed label and the mutual state restored, and the server's concerns collection should record the follow.